Photos taken with the camera on the sales-return screen never get attached, because the camera returns no Intent and its result is dropped. Photo paths are also lowercased before upload, so files with mixed-case paths can't be found. Camera photos should attach and upload like album picks.

In onActivityResult the first check returns whenever data is null. The camera is launched with an output path in imgPath, and that kind of capture usually returns a null Intent. So the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE branch, which logs imgPath on RESULT_OK, is never reached. I could drop the null check, but other branches probably read data, and a null result such as a delete from the large-image screen should still be ignored. The narrowest fix is to let a null result through only for the camera request code. AddReview has the same guard and needs the same exception. The camera branch must then never touch data.

Separately, the upload loop copies each entry of listPath in lowercase into file_Path. On a case-sensitive filesystem that names a file that doesn't exist. Passing the paths through unchanged fixes it. A test should simulate a camera RESULT_OK with a null Intent and check that the image is added and uploaded under its exact path. It should also check that a null result from another request is still ignored.